SlideValue types its animationSpec field as a Channel, which is not an animation spec, so callers cannot pass a real Compose finite animation spec when describing a slide. The field and constructor should accept a finite animation spec, so a slide's offset can be paired with a proper animation.

SlideValue holds a SuspendFunction1 slideOffset and an animationSpec, and the class doc says it pairs the offset function with an animation spec. Today animationSpec is declared as a Channel, in the field, the constructor parameter and the local in toString. That type mismatches what the field means: a Channel carries no easing or duration, and anyone building a SlideValue from an actual animation spec gets a type error. I retype all three places to androidx.compose.animation.core.FiniteAnimationSpec<Object> and add the import. A finite spec fits a slide, which has to end. Object as the type argument keeps it generic, since the value type of the slide isn't fixed here.

equals and hashCode probably just compare the field, so they need no logic change, though I should check them. toString still appends the values the same way, and its "Slide(" label stays. The local in toString keeps the odd name channel. The constructor callers elsewhere must now pass a FiniteAnimationSpec, so those call sites need updating. A test should build two SlideValues with the same offset function and equal specs and confirm equals, hashCode and the toString prefix.